The sync dialog fragment (SyncFragment3) is hard to read because of cryptic single-letter names: the loop that clears farmer IDs uses `f`, the alert's neutral-button lambda takes `d, n`, and the zip upload step calls its file `f`, the same name as the loop variable. `onCreateView` also stores the inflated view in a temporary only to return it. Clean these spots up so the intent is obvious to the next reader. The sync flow must behave exactly as it does today.

In `onViewCreated`, a Gson-parsed list of `OfflineFarmer` is looped over with a variable `f` to null each `id` before `checkPermission(farmers)`. In the zip upload step, another `f` holds `File(zipFileName)` for the multipart request. Reusing the same letter for a farmer and a file in one class makes both spots harder to scan. The `showAlert` lambda takes `d, n`, which tells the reader nothing. `onCreateView` assigns the inflated layout to `view` and returns it on the next line, which adds nothing.

I'm doing a pure rename and simplification. `f` in the loop becomes `farmer`. `f` in the upload becomes `file`, and so do its uses in `RequestBody.create` and `createFormData("zip", ...)`. The alert lambda parameters become `dialog, which`, the names Android uses for `DialogInterface.OnClickListener`. I thought about replacing the unused lambda parameters with underscores, but named ones read better next to the platform API. I'll return the inflation directly. I'm leaving other things I notice alone, such as `var gson` that could be `val`, and the deprecated `RequestBody.create`/`MediaType.parse` calls, to keep this change purely readable.

Each rename stays inside its own local scope, so nothing outside changes. `file` doesn't shadow anything that the upload code uses, and `farmer` doesn't clash inside the loop. No new behaviour needs a test. A manual sync, with and without offline data, should still null the IDs, show "No data to sync" when there is nothing to sync, and upload the zip under the "zip" form field as before.